When a user with no car taps a car function such as tyre repair on the vehicle tab and chooses to bind a car, the route "bindcar/policy" leads nowhere, because no page in the bindcar module answers it. The route should open the binding agreement's page, where the user agrees and binds a car by VIN. The car should then appear as the tab's car and in My vehicle.

The module's route registration lists RouterBeans for the bindcar pages, such as BindCarHomeActivity, MyRideHomeActivity and the detail activities. Each one maps a "$defaultScheme://bindcar/..." path to an Activity class. Its doc comment says outright that "bindcar/policy" has no page in this module, so any navigation to it, like the "去绑车" choice in the car-function dialog, fails to open anything. The page that fits already exists: BindVehicleActivity, with a VIN field, an agreement checkbox and a bind button. I add one more RouterBean to the same list for "$defaultScheme://bindcar/policy", pointing at BindVehicleActivity, in the same shape as its neighbours. I also import the class and rewrite the doc comment so it describes the route instead of saying it is missing. Registering it here keeps routing in one place. Special-casing the path at the call site would not do that.

Whatever BindVehicleActivity reads from the intent still needs checking against what the caller puts for this path. A test should start with a user who has no cars. It should tap a car function, confirm the bind dialog and land on BindVehicleActivity. Then it enters a VIN, ticks the agreement and binds. After the tab refreshes, the car name should show, and My vehicle should list that VIN.